The code base calls its shared logging helper `Logger2` from many places: activities, adapters, device and app utilities. The "2" suffix means nothing, and it makes people wonder whether a second logger exists. The helper should go by the plain name `Logger` everywhere it is used. Logging behaviour must stay exactly as it is today.

Classes such as AliYunEditorActivity import `com.rendalia.base.util.Logger2` and call `logDebug` with a tag and a message, for example "jdoe, onResume" and "jdoe, onActivityResult". BaseActivity, TransparentPermissionActivity (which also calls `logError`), VideoPreviewActivity, VideoFinishActivity (which uses a single-argument `logDebug`), TrimThumbnailAdapter, AppInfo and DeviceUtils also call it. The fix is to rename the helper itself to `Logger` in the same package. I am not adding a `Logger` wrapper that delegates to `Logger2`, because that would leave two names for one thing, and removing that duplication is the point. The `logDebug` and `logError` signatures, including the one-argument form, have to stay unchanged so that every call site compiles with only the class name swapped.

Every caller has to move in the same change, because any file still importing `Logger2` will fail to build. That includes files outside this set. I still need to check whether any other class named `Logger` is imported alongside it in some file, since that would clash. Tags and message strings stay as they are. There is no behaviour to test here, so the check is that the whole project compiles with no remaining references to `Logger2`.